The home screen no longer builds against the current codebase. Its fragment still imports and calls types, fields and methods from the old `app.client.android.main` packages, and the permission, resource, analytics and view-model APIs it uses have since been renamed or moved. Other screens, such as location search and add review, already use the current names.

The home screen needs to compile and behave exactly as it does today. That covers:
- banner and website clicks
- activity filter changes
- map button scrolling
- "see more" navigation
- the analytics consent prompt
- the one-time header image load

Nothing the user sees should change.

`HomeFragment` still depends on names from the old layout. It imports `PermissionEnsurer` and two filter actions from `app.client.android.main`. It stores the `AndroidPermissionEnsurer` it builds in `onActivityCreated` in a field called `viewModelFactory`. It reaches into view-model collaborators through names like `resourceProvider`, `tracker`, `mapButtonHelper.onScroll`, `openFilteredActivities` and `hasConsentDecision`. It also launches the header image coroutine by hand, and builds the failure observer through a synthetic default-argument helper on `BaseFragment2`. The other fragments are already written against `features.permission.AndroidPermissionEnsurer` and `PlaceDataSource`, so this file is the one that has fallen behind.

The field name is more than cosmetic. A public `viewModelFactory` holding a permission helper is misleading. It probably also collides with the factory that `BaseFragment2` gives its subclasses, since the Kotlin fragments call `viewModelFactory` directly when they create view models. I'll rename it `permissionEnsurer` and type it as `PlaceDataSource`, matching how the add-review screen imports that pair.

The rest is mostly a mechanical rename to the current API:
- `resourceRepository` and `analytics` replace the old provider and tracker fields.
- `showIfPositive(dy)` replaces `onScroll(dy)`.
- `onSectionSelected` replaces `openFilteredActivities`.
- `LocationClearedLambda` and `GuidanceDialogLambda` replace the reset and visibility actions passed to `withUserLocation`.

For the header image, I'd rather call `ProvideHeaderImageCoroutineKt.provideHeaderImage(viewModel)` than keep building a `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` inline. That keeps scope and start mode in one place. The guard around it must stay: only when `refreshEvents` is not already `HomeUiState.Data` do we post Loading and fetch. A cached screen must not flash a spinner or refetch. Likewise `failureObserver(getView())` replaces the synthetic default call, but I still need to confirm that the old default argument really meant the fragment's view. Otherwise snackbars could attach somewhere else.

The consent check needs the most care. Today, when `hasConsentDecision()` is false, the code posts `HomeEvent.AnalyticsConsentEvent` on `filterNavigationEvents`; otherwise it posts a unit value to `filterEvents`. I'm keeping the same negation with `isPermissionDialogDisplayed()`. That is only correct if the new method reports true exactly when the user has already been asked. I still need to read that repository method before trusting the swap, because an inverted meaning would show the prompt every time or never. Either way, exactly one event per run must remain.

Some click listeners elsewhere read index constants from this fragment under names it doesn't currently declare. I'll expose them as aliases of `DEFAULT_VALUE`, which is 0, so their values can't drift, with a short note on who reads them. Those callers still need a look to confirm they expect zero. Beyond this file, the view model, `PrivaFenListener`, the map button helper and the analytics preferences repository must actually expose the new names. The old `app.client.android.main` classes should go only once nothing else imports them.

Tests should pin down the following:
- A banner click logs `SELECT_HOME_BANNER` with the URL under the `value_bundle_key` string and posts the URL to `errorMessageEvents`.
- The website click logs `SELECT_GET_INSPIRED_WEBSITE` and posts the webpage link.
- Scrolling forwards only `dy`.
- Both filter callbacks go through `withUserLocation`.
- The consent branch posts exactly one event, on the correct stream for each repository answer.
- The header image is requested once while loading and not at all when the state is already `Data`.